The records screens style their tab titles with the shared game font. If one of these screens is opened before that font has been loaded, the titles get no proper typeface or the screen may crash. Each records screen should load the font itself and work regardless of entry path.

The tab loop in this records activity runs right after the four difficulty tabs are added. It sets every title to gray, then turns tab 0 black. By the comment in the RecordsG6 screen, it also applies the shared font, GameConfig.fontFace. That static field is probably filled in elsewhere, perhaps on the main menu. If this activity is reached first, or after the process is restarted and the static is cleared, the field is still null when the titles are styled. I'll check how the loop uses the field.

The fix is to make sure GameConfig.fontFace is set just before the loop. If it is null, I load "kamn.ttf" from the assets. The null check keeps any font that is already loaded, so it is reused, not created again. I'm doing it here and not in some central Application class because each records screen (G1, G2, G6 and likely the others) can be an entry point. A test should open this activity with GameConfig.fontFace null and check that the tab titles come out in the kamn font without crashing.